In the Spaces host picker, each host is shown as a generic Material filter chip that greys out when the host is offline. The host row should look like host names elsewhere in the app, with the selected host highlighted. Tapping an offline host should do nothing, so the picker stays consistent with the rest of the UI.

Right now `HostWorkspacePicker` draws one `FilterChip` per entry in `state.options`. The chip is selected when `option.hostId` matches `state.selectedHostId`, it calls `onSelectHost(option.hostId)` on click, and it uses `enabled = option.reachable` to block offline hosts. The styling is stock Material, not the project-name label used on the projects screens. So I'm swapping in `ProjectsScreensKt.ProjectNameLabel`, passing the host name and the selected flag. That composable takes a click object of type `c32`, an unclear name, rather than a Kotlin lambda, so I build one per option.

The label probably has no enabled parameter, which means the click handler has to enforce reachability itself. It calls `onSelectHost` only when `option.reachable` is true and otherwise returns `Unit`. I'll add a comment saying offline hosts take no pick. I still need to check what the leading `0` argument controls in `ProjectNameLabel`. The `FilterChip` import becomes unused and goes. A test should pin down three things: tapping a reachable host calls `onSelectHost` with its id, tapping an unreachable one calls nothing, and only the host matching `selectedHostId` is shown as selected.